In PlayerSessionFactory, two injected dependencies have names that do not match what they are. The Provider2 whose value is cast to PlayerConfig is called accountProvider, and the ConfigProvider is called adsController. Anyone reading or wiring the factory is led to think it deals with accounts and ads, and it is hard to check that the right objects reach SessionComponent. I want these fields, constructor parameters and locals named after what they actually provide. Behaviour must not change: the same objects should flow into the same positions when the session component is built.

Right now the factory keeps a Provider2 field called accountProvider. Its only use is in the session-creation path, where the result of get() is cast to PlayerConfig and passed to SessionComponent as playerConfig. It also keeps a ConfigProvider field called adsController, which is copied into a local of the same name and passed to SessionComponent right after networkMonitor. Nothing in the code I'm working on suggests either object has to do with accounts or ads. The names just don't fit the types or the uses, and that makes the wiring harder to check than it should be.

So this is a rename and nothing else. accountProvider becomes playerConfigProvider, because that is what the cast says it yields. adsController becomes configProvider, to match its declared type ConfigProvider. I could leave the fields alone and only add comments, but comments drift and the wrong names would still show up at every call site. I could also tighten the type of the Provider2 to make the cast go away, but that changes the signature's meaning and reaches past this file. Renaming keeps the types, the parameter order and the constructor arity exactly as they are.

I have to change the names everywhere they appear together: the field declarations, the constructor parameters, the assignments in the constructor, the get() call that produces playerConfig, the local copy of the ConfigProvider, and the argument in the SessionComponent constructor call. The field and the local both become configProvider. In the method, the local shadows the field, which is the same pattern the method already uses for sessionState, videoCache and networkMonitor, so it fits. The argument position in the SessionComponent call has to stay exactly where it is.

Constructor parameter names don't affect callers in Java, so whatever builds this factory should compile unchanged. Still, I want to look for anything that refers to these names by string or reflection, and for nearby documentation that mentions accountProvider or adsController. Those would probably need the same update. I'm leaving the other odd names alone for now, such as hostA and hostB, and stateController, which is a ChannelPair, so the change stays focused.

Since behaviour shouldn't change, a test only needs to confirm the wiring. It should build the factory with distinct mock providers, create a session, and check two things. First, the PlayerConfig that reaches SessionComponent is the one returned by the first provider. Second, the ConfigProvider instance is passed through in the same argument slot as before, so the rename hasn't quietly swapped anything.